The NIBP playback screen is unreliable after a reload. Every delete, export, upload or import reloads the records, and while that happens the grouped list can show mixed or half-built data or even crash. This happens because the list's contents are rewritten off the UI thread while the list is drawing them. Opening the options menu before the first load finishes also crashes. Tapping a group a second time empties the chart as intended, but tapping it again leaves the chart empty instead of drawing it. The list should refresh cleanly, the menu should be safe at any time, and repeated taps should toggle the chart.

Right now initData starts a worker thread that clears groupArray and childArray, sorts listdata, classifies it into local groups and childs lists, and then copies those into the two fields before it posts arg1 2 to mhandler. The handler builds MyExpandableListAdapter around those same two list objects the first time, and later it only calls notifyDataSetChanged and initCheck. So the adapter holds the exact lists that the worker empties and refills. Those lists are also lazily created, null until the first initData run.

That is the root of the reload trouble. During the clear and addAll on the worker thread, the ExpandableListView can ask the adapter for counts or children on the UI thread. It can then see an empty groupArray next to a full childArray, or sizes that do not match. At best it draws a wrong list, and at worst it throws an index error inside getView. The fix I want keeps all mutation of the adapter's lists on the UI thread. The worker already builds fresh local lists, so it can send them in the message's obj as a two-element array, and the handler's arg1 2 branch clears and refills groupArray and childArray right before it notifies the adapter. I keep the same list instances rather than swapping the field references, because the adapter was built around those instances and would keep showing the old ones otherwise. I also do not reach for locking, because the adapter's reads happen deep in framework callbacks and a lock there would be awkward and still leave a window before notifyDataSetChanged.

The what 16 path also sends arg1 2, to switch into select mode, and it carries no groups. So the handler refills only when obj is not null and otherwise leaves the current lists alone. With the lists no longer created in initData, I initialize both fields at declaration. Then they are never null, and the adapter can be built from them whenever the first message arrives.

onPrepareOptionsMenu calls expandableListAdapter.isSelectMode() unguarded, and the adapter does not exist until the first load completes. A menu press before then throws. Treating a null adapter as not in select mode is enough there.

setDrawData redraws only when the index is non-negative and differs from drawGroup and data exists, and otherwise it passes null to setSrcData. But on that null path drawGroup keeps the tapped index, so every further tap on the same group takes the null path again and the chart stays empty until another group is picked. Setting drawGroup to -1 on that path makes the taps alternate between drawing and clearing, which matches the intent that a second tap clears. The comment and the file header need updating to describe where the lists are refilled now. The GLU, SPO and TEMP playback activities share this pattern, so they need the same treatment. The GLU title_more click also dereferences the adapter and needs a null check.

A test should run an operation that triggers a reload while the list is expanded and scrolling. It should check that no exception occurs and that group and child counts match the database afterwards. It should also check that the select-mode switch from what 16 keeps the displayed groups. It should open the menu before loading finishes without a crash. Finally it should tap one group three times and expect the chart to be drawn, then empty, then drawn again.